Across the property editors and panels, downcasts from a bean or component to its concrete type go through a needless intermediate cast to Object, as in `(ExtTraxDeviceBean) (Object) this.getBean()`. This clutters the code and hides intent. The casts should read as plain direct casts with unchanged behaviour.

In this editor, setSendButtonText and setFilesLabelText both turn the result of getBean() into an ExtTraxDeviceBean by way of Object first. The same pattern appears across many editors for ExtFieldDeviceBean, ExtCameraBean, StationBean, ExtFMCBean and others. The intermediate cast to Object changes nothing at runtime, because the cast to the concrete type is what is checked, and a failure still raises ClassCastException. Since getBean() probably returns ExtCoreBean, a direct cast to a subtype is legal and reads more clearly. I will drop the (Object) everywhere a direct cast compiles. That includes the Component-to-PropertyPanel case in PropertiesPanel, where the instanceof guard also loses its (Object) wrapper.

I have to confirm each target type is reachable from the declared type. If any pairing is not, for example an interface or unrelated class the compiler would reject, that cast has to keep the detour. I am leaving the `(Object) x instanceof` guards as they are in several files, since they are harmless. These two methods already wrap the cast in try blocks, so the error path is unchanged. The check is mainly that everything still compiles. Existing editor tests should behave the same, including null-bean handling where editors check for null.